Every Robolectric screen test that touches a Fresco image view has to start Fresco itself. Before doing so it must point the application's nativeLibraryDir at the cache folder. This boilerplate is copied across many test classes and is easy to forget. Fresco should already be usable when a test begins.

In this test's setup, after starting the ShopServer stub, pointing ComConst.SERVICE_PROTOCAL_DOMAIN at it and logging the user out, the method also sets AppData's nativeLibraryDir to its cache directory and calls Fresco.initialize on AppData. A comment on the same code in another test gives the reason: SoLoader needs a native library folder, and the host leaves it unset. The same three lines appear in many other classes, sometimes inside individual test methods, as in PersonListsTest and GroupBuyTest. A GroupBuyTest test even applies them to the MainActivity instance.

I want this prepared once, in shared test setup, so that each class stops repeating it. Where that shared setup should live still needs a look; a common runner or test application is probably the right spot. Once the shared setup exists, the per-class lines and the AppData import go away here and in the sibling tests. I also need to check that GroupBuyTest still uses AppData before dropping that import there. A test should then check that a Fresco-backed screen, such as the collection list, inflates without any local initialisation.